The Robolectric test harness can only launch the app and close it. It has no way to send the app to the background and bring it back, and no way to follow the app when it restarts itself by starting a new MainActivity and finishing. Closing the harness also leaves state behind that leaks into the next test. Under Robolectric, WorkManager never runs enqueued work, so background and sync scheduling cannot be tested either. I want the harness to cover these lifecycle and background-work cases, so that tests of the sync scheduler, notification taps and app restarts can run and pass reliably.

The harness today drives a single activity controller. It launches, idles the main looper, and on close runs pause, stop and destroy, then stops the backend and Koin and clears WorkManagerImpl's static instances. It has no step that leaves the app and returns to it. The scheduler behaviour I need to test depends on that. Leaving should enqueue the periodic BACKGROUND_SYNC work, and coming back should cancel it and restart the foreground timer. So I'll add a helper that pauses and stops the controller, idles, runs a caller-supplied block while the app is away, then restarts and resumes and idles again. Running the block in the gap lets a test check the enqueued work exactly while the app is in the background.

When the app restarts itself, the next intent is in the shadow's nextStartedActivity. The follow-restart helper should fail with a plain assertion if nothing was started. Otherwise it destroys the old controller and builds a new MainActivity controller from that intent with setup(). Replacing the controller, rather than adding a second one, keeps close() tearing down only the live activity.

Closing has two leaks. Destroying the activity cancels coroutines, but their cancellation only finishes once the main looper runs. Without an idle, some coroutines could probably stay subscribed to the app's process-wide flows and react in the next test, so I'll idle right after destroy. Also, androidx.startup's AppInitializer keeps sInstance statically. Clearing the WorkManager statics alone leaves AppInitializer thinking WorkManager is already initialized, so the next test's start would probably not run it again. I'll null that field by reflection as well.

For work to actually execute, Robolectric has two gaps. The application has no process name, so WorkManager probably treats it as a secondary process and runs nothing. The active network also lacks the validated capability, so CONNECTED constraints never hold. This fix has to happen before launch(), so I'll make it an opt-in extension that sets the process name from applicationInfo and gives the active network INTERNET and VALIDATED capabilities. I'm keeping it opt-in rather than the default so tests that don't expect work to run keep behaving as they do now. Tests should pin down that the background sync is enqueued with its tag, a 15-minute interval and its sync_id while the app is away, and that it is cancelled on return with the foreground sync rescheduled.